The video editor screen's content still wires its buttons, popups and preview to helper classes whose names come from camera and gallery code: a camera preview, a mode item, a seek callback, a countdown callback, a generic state action. The marker-delete popup is also called by an old name. The helpers are being regrouped under names that describe their role in the video editor, and this screen must follow so it compiles and reads correctly. Every control has to keep firing exactly the action it fires today. Nothing visible to the user should change.

Right now the editor content builds most of the Function0s it hands down by remembering a `ViewModelCallback(viewModel, n)`, where the integer selects which view-model action runs. The timeline add, undo and apply buttons use it, as do like, replay, mirror, volume, full screen, the menu, color, section, volume, marker-delete, auto-cut, clear, countdown, advance-play and permission dismiss/confirm handlers. The camera toggle is a `ContextClickAction` and the marker click is a `SeekCallback`. The countdown and advance-play toggles are `CountDownCallback`. The expand toggle is a `StateAction` imported from `app.gallery`. The preview passed to `renderSkipButtons` is a `CameraPreviewContent`, and the menu popup body is a `ModeItem`. These names say little about what the objects do on this screen, and the helpers are moving to video-specific names.

The fix is to point each construction site at the renamed class and change nothing else. `ViewModelCallback` becomes `VideoActionCallback`, `ContextClickAction` becomes `UnlockGuard`, and `SeekCallback` becomes `VideoMenuActionHandler`. `CountDownCallback` becomes `ModeSwitchClickAction`, `CameraPreviewContent` becomes `VideoPlayerContent`, and `ModeItem` becomes `VideoLockedContent`. `StateAction` becomes `ToggleAction`, which lives in `app.ui`, so that import changes too. The marker popup call becomes `ImageLogUtils.DeleteMarkerDialog` with the same argument list. I could split the integer-dispatched callback into one class per action. That would touch every caller's behaviour-bearing code at once and make it easy to drop or misnumber an action, so I keep the dispatch as it is.

The risk with a rename of this shape is the integers. Each `VideoActionCallback` must get the same discriminator the old class got: 6, 14 and 19 for the timeline buttons, 17 for like, 20 for replay, 21 and 0 for mirror and volume, 1 for full screen, 2 for menu dismiss, 3 to 5 for color, 7 to 13, 15 and 16 for the dismiss/confirm pairs, and 18 for permission. This only works if the renamed class maps each integer to the same view-model method the old one did, and I still need to confirm that in its body. The same holds for the trailing 0 and 1 on `ModeSwitchClickAction`, the 0 on `UnlockGuard` and `VideoMenuActionHandler`, and the 6 on `ToggleAction`.

The composition side stays put: the group keys passed to `changedInGroup`, the `composer.l`/`composer.G` change checks, and the `composableLambda` keys -502757868 and 2017229780. The captured arguments stay put as well. The preview still gets context, filePath, viewModel, isExpanded and uiState, and the popup body still gets viewModel, uiState, onExit and screenSize. `StateMapper` and `ConstantSupplier` remain imported from `app.gallery`.

Other places move with this. `VideoPlayerContent` itself builds `VideoActionCallback` with 22 and 23 for its two callbacks, so the class name must be consistent across both files. The Kotlin `VideoScreen` hands `EditorScreenContent` to `BoxWithConstraints` as its content and is called from Java through a composer-taking overload, so its constructor signature must not drift. Any other user of the old class names or of `MarkerDeletePopup` probably needs the same update, and a project-wide search should settle that.

A test should pin the mapping, not the names. For a fake view model, invoking the callback built for each control should hit the same method as before. Timeline add, for example, should still go through discriminator 6, and the marker-delete confirm through 10. The expand toggle should still flip `isExpanded`. The preview and menu lambdas should still render with the state they captured. A compile of the screen together with `VideoPlayerContent` covers the rest.